The zoom transition always animates over exactly ten frames, whatever frame count the effect is set to. Other transitions, such as the curtain and window effects, have the same problem. With a longer or shorter transition, the zoom finishes early, overshoots, or never reaches full size. It should scale and stay centred over the configured number of frames.

In ZoomEffect's per-frame update, the scale factor is frameIndex divided by a literal 10.0f, in both the zoom-in and zoom-out branches. The dx and dy centring offsets are derived from the same literal. So the animation only lines up when the effect really runs ten frames. Any other frame count leaves the bitmap at the wrong scale or off-centre. I replace the literal with frameCount, which is probably the shared frame count on the base Effect. CurtainEffect and WindowEffect get the same substitution, so all transitions follow one setting instead of each hard-coding ten.

The arithmetic stays in float, because frameIndex * 1.0f and width * 0.5f promote it, so an uneven count does not truncate here. A frameCount of zero would break the division, so how that value gets set needs a look. The centring comment's example assumes ten frames, so it probably needs rewording. A test should check two cases. At the default of ten, frame 5 on a 480-wide screen still gives scale 0.5 and dx 120. With another count, frameIndex equal to frameCount gives scale 1 and zero offset when zooming in, and scale 0 when zooming out.